The SIM status screen's Compose code still refers to framework types through short, meaningless names. Modifiers are B0.p_2, the empty modifier is B0.m_2.a, solid-color brushes are I0.O_2, and the pointer-input helper is R0.A_2.a. This makes the screen hard to read and review, and it is out of step with the other screens, which are moving to readable names. The file should use the proper Modifier, SolidColor and pointer-input names. Layout, border, spacing and touch handling must not change at all.

In SimStatusContent the hint spacers are built from B0.m_2.a with heights of 12 and 8. The card modifier comes from d0.w_2.a with the scope and is held as a B0.p_2. A border is chained onto it with modifier.g(...), using a BorderModifierNodeElement whose brush is an I0.O_2 wrapping the theme color, with a width of 2 and a 16-rounded shape. The pointer handler is then attached through R0.A_2.a(borderModifier, Unit.INSTANCE, pointerHandler). None of these names says what the value is, so a reader has to trace each one to learn that it is a Modifier, the Modifier companion, a SolidColor, or pointerInput.

The other screens, such as DeviceTestScreens, TestReportContent and AppScreens, are already being moved to modifiers.Modifier, modifiers.Modifier.Companion, graphics.SolidColor and input.SuspendingPointerInputFilterKt. I'm applying the same mapping here so the whole codebase uses one vocabulary. I'm not pulling in wider helper wrappers. In this file the change is only about types and call sites: the local variable types, the spacer base modifier, g becoming then, and the pointerInput call.

Behavior must stay exactly the same. The spacer heights, the border width, the color taken from m0.k_2.a, the shape radius, the remembered pointer handler with Unit as its key, and the replace-group keys all stay as they are. I'm leaving unclear names like d0.c_2.b and androidx.compose.foundation.layout.c_2 alone for now, because they are probably handled separately. I still need to check that then is the real name of the combinator that g maps to, so the chaining order does not change. A test should confirm that the hint text appears only when shouldShowHint is true, that the card still draws its border, and that taps still reach the handler.